Server time is modelled by several separate ServerTimeProvider types in different packages, and classes mix Metro's Inject annotation with javax's. Screens can therefore read different clocks or fall outside the injection graph. Every consumer, this one included, should use one shared server clock and the same injection annotation.

This class is annotated with Metro's `dev.zacsweers.metro.Inject` and takes its clock from `servertime.ServerTimeProvider`. Sibling classes import other providers, such as `time.ServerTimeProvider` and `app.logo.ArgumentBundler.ServerTimeProvider`, so an offset learnt from one server reply probably never reaches the others. Neighbouring classes already use `@AssistedInject`, which points to a javax/Dagger-style graph. A Metro annotation there likely leaves this class out of that graph. So I am moving it to `javax.inject.Inject` and the single provider in `app.logo`, which keeps a volatile offset and adds it to `System.currentTimeMillis()`. That is better than adapting between the old provider types.

The rest of this file stays the same. Whether it should keep importing `expirations.ExpirationsManager` or use the new manager in `app.expiration` still needs a look. I also need to check where the new provider is bound, because its constructor carries no `@Inject`. Until the first `updateServerTime` call, the offset is 0, so readers get device time. A test should check that two consumers given the same instance both see an updated offset.